The smoking test fuels the stove the quick way, straight through the stove's item capability into slot 0. A player does not put fuel in that way. A player shift-clicks charcoal in the smoker's menu, and that fills the stove from slot 3 down. The test should fuel the stove the way a player does, so that it checks the real path. The menu-test class has a private shift-click helper. Other tests need that helper too, so it should be shared instead of living in that one class.

MenuLidAndAutomationTest has a private shiftClick(menu, playerSlot, stack) helper. It takes the menu slot at UPGRADE_MENU_SLOT + 1 + playerSlot, sets the stack there, and calls clicked with QUICK_MOVE for the player. SmokingTest needs the same action. It currently calls TestWorld.lightStove, which inserts charcoal through the capability at slot 0 before using a firestarter. The stove it sets up is not the one a player would end up with. In the menu test, shift-clicked charcoal lands as one item in slot 3 and one in slot 1, and slot 0 stays empty.

I am moving the helper into TestWorld as a static shiftClick(player, playerSlot, stack). It reads player.containerMenu, so callers no longer have to pass the menu. This needs to run with the smoker menu open; otherwise the slot index means something else. In SmokingTest I open the menu by using an empty hand on LEFT.east(), shift-click one charcoal, and then use the firestarter on LEFT.west(). I leave lightStove alone because other callers probably still rely on it. I could have copied the helper into SmokingTest, but two copies of the slot arithmetic would drift apart.

TestWorld gains imports for OffsetSmokerMenu, ClickType and Slot. The menu test switches all four of its calls to the shared helper. Its assertions on slots 3 and 1, on the upgrade, and on the lid do not change. The smoking test should still show no output after 1199 ticks and a smoker temperature that matches the firepit. The firepit now lights with its fuel in slot 3, which is still worth confirming.